The AsyncStateAccessor class uses meaningless parameter names (cls, str, str2, i, obj) in its constructor and get method, which makes it hard to read. Give them descriptive names that match the other property-reference classes in the codebase.

AsyncStateAccessor extends PropertyReference1Impl. Its constructor forwards a Class, two Strings and an int straight to super, and get casts its argument to AsyncState and returns getAsync(). The static ASYNC_ACCESSOR passes AsyncState.class, "async", the getter signature and 0. A reader can only see what each argument means by looking at that call. Several sibling accessors are getting the same rename to owner, name, signature, flags and receiver, and some of them, such as ResultProperty and AsyncParamsProperty, already use those names for their constructors. I'll use exactly those names here so the whole family reads the same way.

This is purely a rename. The types, the super call, the cast and the getAsync() call all stay the same, so behaviour and the public signature don't change. Callers pass arguments by position, so nothing else needs to change. I'm not adding a type check or an explanatory comment to get, because the goal is only readability. Existing tests that go through ASYNC_ACCESSOR.get on an AsyncState should keep passing without edits, and no new test is needed.